Several program test classes each carry the same boilerplate: a temporary-folder rule, helpers that write and read files inside it, and their own way of launching a program and capturing its exit code and output. The copies have started to drift. One class wraps launching behind a local helper, but still falls back to the raw launcher when it needs a JVM system property. Any fix to how programs are launched or how output is captured has to be made in several places. I want one shared way for these tests to get a scratch directory, write and read files, and run a program with optional standard input. The existing assertions should keep working unchanged.

Today ComponentListsTest declares its own public TemporaryFolder rule plus write, read and run helpers. Its run prepends "ComponentLists" to the arguments and returns a RunProgram built on the temp root with no input. Tests then read R.out off that object. The configuration test cannot use run, because "-DEXTROOT=..." has to come before the class name. So it constructs RunProgram directly. JarUtilityTest repeats the rule and write helper and always calls RunProgram directly. POProcessorTest has the rule and writes property files by hand with Files.write. Three classes now hold nearly the same scaffolding in slightly different shapes.

I want a single abstract base class that owns the TemporaryFolder rule, write and read, and a run(input, args...) method. The method stores the exit code and merged output in rc and out fields on the test instance. Tests then read rc and out directly instead of going through a local R variable, which keeps the assertions as close to today's text as possible. Putting the rule in the superclass works because JUnit picks up public @Rule fields on superclasses.

I considered keeping a per-class run that prepends the program name, like ComponentListsTest does now. It breaks as soon as JVM options are needed, which is exactly the EXTROOT case. So run will take the whole argument list, including any -D options and the main class name, and every call site will spell out "ComponentLists" or "jarUtility" itself. That is a little more typing, but it gives one code path for all cases.

Each program still runs in its own JVM. The programs keep static state and call System.exit, so running main in-process would leak state between tests or kill the runner. The base class builds the command from java.home's bin/java, with target/classes on the classpath, in the temp directory. Stderr is redirected into stdout so that error lines land in out. Some edge cases matter. When input is null, stdin must still be closed, so a program that prompts sees end of input instead of hanging. When input is given, as in the "asked.jar\n" case, it is written and then closed. Output must be read fully before waitFor, or a chatty program could fill the pipe and deadlock. The target/classes path is resolved relative to the test's working directory. That probably assumes tests are run from the project root, the way the build does it.

Beyond ComponentListsTest, JarUtilityTest and POProcessorTest switch to extending the base. POProcessorTest uses write for its property file, though it never launches a process. The now-unused imports of Rule, TemporaryFolder and, where applicable, Files go away. I need to check whether anything else in ComponentListsTest still uses Files before dropping that import. Whether the RunProgram class still has other users also needs a look before deciding its fate.

For verification, the existing assertions are the test. The help and version text, the "Error 11", "Error 13", "Error 12", "Error 21", "Error 22" and "Error 23" messages, the empty out directory, and the absence of "Searching" should all hold exactly as before. JarUtilityTest's rc checks, 0 for help and 1 for missing inputs, confirm that the exit code is captured. The prompt case confirms that standard input reaches the child process.